The player's settings helper, which stores danmaku options and per-video intro/outro skip seconds in SharedPreferences, has single-letter names: the class, its read and write methods, and its two skip-key fields. Every call site in the player screens, the skip dialog and the tests reads as an opaque call like `a.c(context, id + a.b, 0)`, so nobody can tell what is read or written. The wanted outcome is descriptive names for the helper and its members, used consistently everywhere. Saved preferences must keep working, and the player must behave exactly as it does today.

The helper in `xyz.doikki.videocontroller` is a small wrapper over a SharedPreferences file called "player_settings". Its read method `c` takes a context, a key and a default, and uses the default's runtime type to choose `getInt`, `getFloat` and so on. Its write method `e` does the same on the editor side. The static fields `a` and `b` hold "skip_start" and "skip_end". Callers add these suffixes to a video's `vod_id` to store the intro and outro skip seconds, which they then load into `VodControlView.G` and `VodControlView.H`. In this fragment, `initData`, the episode-switch path and `onProgressChanged` all go through these calls, as do the danmaku size, line count, speed and on/off flag.

The logic is fine. The problem is readability. The only place that says what `c`, `e`, `a` and `b` mean is the class's doc comment. Every call has to be decoded, and in a line like `a.c(context, id + a.b, 0)` it is easy to mix up start and end. I will rename the class to `SpHelper`, the methods to `get` and `put`, and the fields to `startKey` and `endKey`, so that each call reads as what it does.

I considered going further with typed accessors such as `getInt` and `putBoolean`, which would remove the casts at each call site. That would change the API's shape, and it would mean checking every caller's cast and default against a new signature. Mistakes there would surface as wrong types at runtime. A pure rename keeps the `Object`-returning, default-typed behaviour, so every existing cast like `(int)`, `(float)`, `(boolean)` and `(Integer)` stays valid. I also decided against keeping `a` as a deprecated delegate. The callers are all inside this project, so it is cleaner to update them than to keep two names for one thing.

The key edge case is stored data. Only identifiers change. The string values "skip_start" and "skip_end" stay the same, and so does the preferences file name, so skip times and danmaku settings saved by users before the rename are still found under the same keys. I also have to keep each suffix mapped correctly: `a` becomes `startKey`, which feeds `G`, and `b` becomes `endKey`, which feeds `H`. Swapping them by accident would compile without complaint but mis-skip every video. I will also update the class comment so it describes the new names.

Beyond this fragment, the change has to reach every reference: `PlayActivity`, `NewPlayerActivity`, `DialogHelper` (which imports the class, so the import changes too), and the test classes `PlayerTest` and `PlayerExtrasTest`. Many callers use the fully qualified `xyz.doikki.videocontroller.a`, so a search for that string is needed. I will also search for bare uses of `a.` inside the `xyz.doikki.videocontroller` package itself, since classes there can reference it without an import. Any remaining reference simply fails to compile, which is a useful safety net, but the compiler cannot catch a swapped start and end key.

For tests, the existing behaviour is what matters. The skip test should still confirm that setting the intro seekbar to 2 and pressing OK stores 2 under "108" plus the start key, and that the next episode begins at 2000 ms. The danmaku test should still seed the "danmu" flag through the write method and confirm that toggling it is remembered. It would also help to add a check that a value written with the old literal key is read back through the renamed helper, to confirm the stored key strings did not change.